The category detail route currently has no test of how it looks as JSON. An unset ID (kategorieId or hauptkategorieId) should be left out of the encoded route. A route missing one of these IDs should decode with that ID as null. This matters because it is how a new category is created, either on its own or under a main category.

The route tests already check that VorlageTabSerializer writes "{}" for a request whose values are the defaults. The category detail route is KategorieIdSelection, handled by KategorieDetailRouteSerializer, and it has no matching check. Its deserialization constructor takes a seen bitmask, and any element whose bit is clear ends up null. So a route for a new category can carry only one of the two IDs, or neither.

I want a test that pins down both directions. Encoding KategorieIdSelection(5L, null) should give only {"kategorieId":5}, with no null hauptkategorieId written out. Decoding {"hauptkategorieId":9} should give KategorieIdSelection(null, 9L). That second case shows a missing kategorieId becomes null rather than causing an error. Equality relies on the class's equals, which compares both fields with Objects.equals, so the null fields compare correctly. BudgetDetail and SplittbuchungRoute use the same all-optional pattern and probably deserve similar tests later.